The notification channel id, name and description ("work_log_notifications", "WorkLog Notification", "Notifications") are typed out by hand in the geofence transition service, the backup worker, the geofence re-register receiver and elsewhere. Intent extra keys like "extraGeofenceId" and "extraNotificationReminderId" are repeated as raw strings by whoever sends and whoever reads them. One typo or a rename in one place would quietly post to a different channel or drop an extra, and the compiler would not catch it. Each of these values should be defined once, and every sender and reader should refer to that single definition. Behaviour should not change.

Right now the geofence transition service creates its Oreo notification channel with hardcoded literals for the id, name and description. It builds the NotificationCompat notification against the same literal id. It also puts the geofence id into the MainActivity_ intent under the raw key "extraGeofenceId". The backup worker and ReregisterGeofencesBroadcastReceiver repeat the same three channel strings. NotificationRemindersManager and NotificationsFragment pass "extraNotificationReminderId" around as a literal. The receiver also compares the incoming action against the literal "ACTION_GEOFENCE_NOT_AVAILABLE". Nothing ties these copies together, so they can drift apart.

I'll give each value one owner and reference it everywhere else. The channel id, name and description belong to NotificationRemindersManager, since it is the manager that already deals with notifications. The extra keys belong to the activity that reads them, which is MainActivity for the geofence and reminder ids. MainActivity already holds EXTRA_NOTIFICATION_REMINDER_DEFAULT_ID, so that fits. The geofence-not-available action goes on this service, and the receiver compares against it. Putting the keys on the receiving side makes the activity the contract for its own inputs. One shared constants class would be the other option, but it would scatter ownership. This service imports both MainActivity and MainActivity_, because the constants live on the base class while the intent still targets the generated subclass.

The string values must stay exactly the same. Channel creation is idempotent and keyed by id. A changed id would create a second channel and leave users' existing importance settings behind on the old one. A changed extra key would break any PendingIntent already scheduled, such as reminder alarms, which still carry the old key. I need to check the constants in NotificationRemindersManager and MainActivity for that. I also need to check MainActivity's own reads of these extras, and NotificationReminderDetailsActivity's EXTRA_NOTIFICATION_REMINDER, since those live in other files.

A test should confirm that the notification posted by this service uses the channel id the other components create. It should also confirm that MainActivity receives the geofence id under the key it reads. A small check that each constant equals its previous literal would guard against an accidental rename.